The presenters take their error-handling collaborator typed as `ErrorHandler2`, an unclear numbered name that says nothing about why a second variant exists. Every presenter should refer to it by the plain name `ErrorHandler`, so the code reads clearly and new presenters follow one convention.

Today `TripDetailsPresenter` imports `unnamed.ErrorHandler2` and uses it in two places. One is the nullable constructor parameter `executor`. The other is the private `executor` field, which is seeded from that parameter so it can later be dropped. `TripsListPresenter`, `CompanyReviewsPresenter`, `SearchPresenter`, `RoutePresenter` and `CitySearchPresenter` all do the same thing under different parameter names: navigator, executorHandler, router and handler. The trailing "2" carries no meaning, so the type should simply be `ErrorHandler`.

I am renaming the type itself rather than adding a typealias, so no two names point at the same interface. That means every import and every type reference across the presenters has to move at once. The interface declaration in the `unnamed` package needs the rename too, along with any activity or fragment that implements it and passes itself in. Those probably live in files I still need to check. Behaviour should not change: the field stays nullable and stays assigned from the constructor argument. The real test is that the project compiles with no remaining reference to `ErrorHandler2`, and the existing presenter tests should still pass.